On the "Add an address" form, the link to switch to manual entry does nothing useful. Tapping it throws "selector 3 is moved aside", so a shopper whose address lookup fails has no way to type the address fields by hand. The link should switch the form to manual input and show those fields.

Today SerializerFactory's dispatch groups selector 3 with the moved-aside kinds, so it throws IllegalArgumentException. The old branch, kept in the moved-kinds file, called reset() and then show(current) on CheckoutViewModel, and those members probably no longer exist under those names. What the form needs is the pair its lookups already call when they fail: switchToManualMode(), then updateState(state). So I will bring kind 3 back into SerializerFactory with those calls. I will keep the order, with the switch first, so that updateState receives the state as it reads after the switch and not a copy taken before it.

Selector 3 also has to come off the throwing list. The moved-kinds file needs its branch deleted and its header updated to say kind 3 is back. A Robolectric test should open the form from AddressesScreen and tap the manual-mode link. It should then check that the manual fields show, that they can be filled, and that Save and the confirmation add the address.